The history database wrapper's types no longer fit the code around it. Its insert method promises row ids that may be null, although the comment says Room returns one id per entity passed in. Its list queries hand back read-only lists, which callers that edit the results may not accept. The goal is a clean build with types that match real behaviour.

Today HistoryDBEngine forwards straight to HistoryDao. The queryAll, queryAllArtQrcodeList, queryNoUrlArtQrcodeList and queryUndoneArtQrcodeList methods return List<HistoryEntity?>?, and insert returns Array<Long?>. The DAO's insert is being changed to return Array<Long>, because Room gives one id per entity. Kotlin arrays are invariant, so Array<Long> is not an Array<Long?>, and the engine's insert stops compiling unless its return type changes too. I could copy the result into a nullable array, but that keeps a false nullability and adds a copy for nothing, so I make the engine match the DAO. For the queries I narrow the return type to MutableList<HistoryEntity?>?. Callers that remove or reorder history entries probably need a mutable list, and the narrowing saves them a toMutableList copy on every query. Which callers rely on this still needs a look.

The elements stay nullable, and the outer list stays nullable too. The historyDao!! dereference is unchanged. Because of the nullable elements, GenerateFragment.createArtQrcode has to accept HistoryEntity?, and it will throw when given null. A test should insert several entities and check that insert returns the same number of non-null ids, in the order the entities were passed. A second test should check that a query result can be modified by the caller.